In the purchased-orders screen, the code that reads each order's list of products stores that list in a variable called `jsonArraye`. The name is unclear and easy to confuse with the outer `jsonArray` of orders, which makes the parsing loop hard to read and maintain. The variable should get a name that says it holds an order's products. Parsing behaviour must not change.

For each order in `jsonArray`, the code gets the order's "product" array and keeps it in `jsonArraye`. It then loops over that array, filling `goods_name`, `imagepath`, `price`, `toatlecount` and `car_brand` from each entry. Because `jsonArraye` differs from the outer `jsonArray` by only one trailing letter, it is easy to misread which array a given `optJSONObject` call is reading from. I am renaming it to `productArray`, after the "product" key it comes from, so the nesting is clear at a glance.

This is only a rename. The null check and the length bound in the loop stay as they are. So do the keys that are read and the way the last product's values overwrite the earlier ones. The variable is local to the loop body, so nothing else in the file has to change. Other odd names, such as `toatlecount`, I am leaving alone to keep the change small. No new test is needed. Existing order-list parsing should give the same entity values as before.